When a light timer is set close to its maximum, for example 2 hours 46 minutes, the seconds wheel should offer only 0 to 39. It keeps showing entries left over from earlier settings, so its list of values is wrong. The timer command that gets sent should also always match what the wheels currently show.

The seconds wheel's values depend on the hours and minutes chosen, because the total has to stay within four digits. At 2 hours 46 minutes that total is 9960 seconds, so seconds can only go up to 39. When the wheel is given a new set of values, `PutLabels` in `WheelView` adds a label for each value to `panel`. It never clears the labels already there, so each change stacks new labels on top of the old ones. The fix is to empty the panel at the start of `PutLabels`. Rebuilding the whole scroll view would also work but is more intrusive. Adding only the missing labels would fail when the list gets shorter. Separately, `timer_set` builds its command from `timerSeconds`. That value is probably refreshed only when a wheel settles, so I will call `_show_result()` just before sending to make sure it is current.

The test in `LightTempsTest` scrolls hours and minutes to 2 and 46. It then waits for `timerSeconds` to start with "996" and asserts the seconds wheel's inner panel has exactly 42 children: 0 to 39 plus the two wrap copies. After that it scrolls hours and minutes back to their second position, which is probably zero, so the existing one-second check, which expects "0001", still holds.